The loop in QueryMapThread that copies cached city status and description onto freshly loaded cities casts values from MyApp.getcitys() and mapActivity.mHashMap to cityBean, though those collections already seem to be typed. The redundant casts add noise and lint warnings; they should go without changing behaviour.

The loop walks MyApp.getcitys() by index, takes each cached cityBean, looks up the matching new object in mapActivity.mHashMap by bean.cName, and copies status and description across. Both lookups are wrapped in explicit (cityBean) casts. Since nothing else needs to change for them to go away, getcitys() probably already returns a list parameterised with cityBean and mHashMap is probably keyed by String with cityBean values, which makes the casts redundant. Removing them is the whole change.

I am not touching the null handling here. The existing comment already says a cached name missing from this load makes get return null and the next line throw. That stays as it is and is worth a separate fix. No new test is needed for a cast removal. If the build still compiles without unchecked or cast warnings at these two spots, that confirms the collection types really do carry cityBean.